The helper that `AnalyticsTracker` creates in its constructor and keeps in `facebookHelper` has a class name tying it to Facebook revenue logging. Its back-reference to the tracker is a field named `tracker`. Neither name describes what the helper does today, and call sites such as `helper_.tracker.facebookLogger` are confusing to read. I want the helper class and that field renamed to match its purchase-logging role, with no change in behaviour. Misleading names in analytics code make it easy to wire events to the wrong path.

Today `AnalyticsTracker` builds its helper with `new FacebookRevenueLogger(this)`, so the helper holds a reference back to the tracker. Three places in this file reach through that reference. Two are in `logFacebookEvent`, in the standard-event paths with and without `adInfo`, where the code reads `helper_.tracker.facebookLogger` and throws via `Checks.throwUninitialized` if it is null. The third is in the coroutine that calls `buildAndSendEvent`, which passes `facebookHelper.tracker` as its first argument. The names suggest the helper only logs Facebook revenue and that `tracker` is something separate, yet it is the object that owns `facebookLogger`.

This is a pure rename. The class becomes the purchase-logger type, and its back-reference field becomes `logger`. I keep the `facebookHelper` field on `AnalyticsTracker` as it is. Renaming it too would spread the change further without making these call sites clearer. The uninitialized checks, the `standardEvent` branching and the `Bundle` parameters all stay exactly as they are.

The helper's own declaration and constructor have to change to match, and so does anything else that uses the old class name or its `tracker` field. I still need to search the project for those. Any reflection or keep rules that refer to the old name probably need the same update.

Nothing here should change at runtime. A test should check that `logFacebookEvent` with `standardEvent` true still reaches the same `facebookLogger`, both with and without `adInfo`. It should also check that the path still throws when that logger is not initialized, and that `buildAndSendEvent` still receives the object holding `facebookLogger`. Beyond that, the main check is a clean compile across the project.